When the comment screen is recreated, for example after a rotation or after the process is restored, it stacks a second comment fragment on top of the one the system already restored into the container. The activity then points at the new copy while the old one stays live. On recreation the screen should keep and reuse the fragment that is already there, and add a fresh one only on first launch.

Right now onCreate always builds a new ArticleCommentFragment from newInstance, copies the intent extras in as its arguments when there is an intent, and adds it to fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already re-attached the previous fragment to that container. Adding another one means two fragments overlap, and the `fragment` field holds the copy that did not carry over any restored state. I could check savedInstanceState, but I would rather ask the FragmentManager directly. findFragmentById on the container, followed by an instanceof ArticleCommentFragment check, handles the restored case and also covers an unexpected fragment type in the container. In that case I fall back to building a new fragment.

The fallback path keeps the existing behavior as it is: arguments come from the intent extras, there are none when there is no intent, and the same add call is used. The slide-in transition and the window layout call also stay unchanged. A test should recreate the activity and assert that the container holds exactly one ArticleCommentFragment and that `fragment` is the same instance.